The 3 of 9 barcode generator keeps the Graphics2D from the background fill open while the text is drawn, and only disposes it afterwards in a finally block. It is never used for drawing. The EAN and ITF-14 generators should handle it the same way, cleanly and consistently.

Today the text-drawing method in Barcode3of9Generator stores the result of gimeGraphics2DAndFillBackground in textGraphics2D. That context does nothing after the background fill. drawTextBlock gets the image itself, not this graphics. Yet the context stays alive across the whole drawTextBlock call, just so a finally block can dispose of it. The try/finally makes it look as if the text is drawn through that context, which it is not.

I plan to dispose of the context right where the fill returns it, chained on the call, and then call drawTextBlock plainly with no try/finally. The EAN and ITF-14 generators get the same one-line form so all three read alike. One thing still needs a look: does drawTextBlock, or anything called from it, rely on state from that context? It probably doesn't, since it works from the image. A test should check that the rendered 3 of 9 image, background band and text, is the same as before.